The Facebook banner and native-banner ad code uses bare integers for Android layout values. Examples are -1 for MATCH_PARENT, 14 for a RelativeLayout rule, 0 and 8 for visibility, and 1001 for an ad error code. Comments have to explain what each number means, and a reader has to trust those comments. The code should say what it means directly, with the same behaviour as now.

In the banner creation task, the layout params when no banner dimension resource applies are built with -1 as the width, and a comment says that is MATCH_PARENT. The ad view is centred with addRule(14, -1), and nothing says that 14 is CENTER_HORIZONTAL or that -1 here is RelativeLayout.TRUE. The sibling native-banner listener and impression task have the same habit: rules 12 and 9, visibility 0 and 8, error code 1001, and Color.rgb(255, 255, 255). Each of these Android constants has the same value as the literal it replaces. So swapping in RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE, View.VISIBLE/GONE, AdError.NO_FILL_ERROR_CODE and Color.WHITE keeps behaviour the same. It also lets me shorten comments that only decoded numbers. I keep the note about 50dp becoming pixels, because that arithmetic is still worth stating.

I am choosing named constants over extra comments, because comments can drift from the code and constants cannot. The impression task needs an import of android.view.View. A test would check that the banner's width is still MATCH_PARENT, its height is still 50dp times density, and the ad view carries the CENTER_HORIZONTAL rule. A no-fill error should still set noFill without calling onLoadFailed.